The TLAPI method for a POST with custom headers has a misspelled name, makeAPIcallWithHeHaders, and every screen calls it by that name. Callers should use a correctly spelled makeAPIcallWithHeaders, so the API reads cleanly and people stop copying the typo into new code.

BuyProposals makes two calls through tlapi.makeAPIcallWithHeHaders: one with an authorization header taken from the local login record's accesstoken, and one that posts proposal[credit] and proposal[amount]. The misspelling sits in TLAPI's public method, and makeAPIcall and makeAPIcallForImageGenerate in TLAPI delegate to it. So the fix is a plain rename of the method. Behaviour stays the same: the same POST StringRequest with the same params and headers. I am renaming rather than adding a correctly named alias and keeping the old one, because an alias would leave two names for one call and let the typo live on.

Because this is a rename and not an overload, every caller has to move in the same change or the build breaks. That includes BrowseContest, FindFreelancer, MobileVerify, MyContest, MyProjects, ServiceList, ReferAndEarn, ProposalSent, ProjectInvitations, ProjectList, RVMyProposalAdapter and the AppTest helper. While in ProjectList I'm also fixing the local heHders variable. A project-wide search for "HeHaders" afterwards should return nothing. The existing tests that go through the helper are enough to confirm the call still compiles and works.